BaseCallback and the API client are moving to Kotlin. BaseCallback now takes the response type as a type parameter, and the client exposes properties instead of getters. The sign-up profile name screen still uses the old untyped callback for three calls: the nickname check, the nickname recommendations and the avatar list. As a result it no longer compiles against the new service layer. The screen should build and behave exactly as before, so that sign-up keeps working while the rest of the app is migrated.

Each network call here builds an anonymous `object : BaseCallback()` and overrides `onAPISuccess(response: Any?)`. The result is then cast by hand: to a list of strings for recommended nicknames, and to `List<Avatar>` for the avatar list. The nickname check reads the nickname and name captured when the request was sent. With BaseCallback now generic, the bare `BaseCallback()` form no longer works. The Call-to-callback bridge also seems to be a function in the service package, so this file needs to import it explicitly, or `enqueue` will resolve to Retrofit's own method and expect a plain Callback.

I'm going to type each callback as `BaseCallback<Any?>`. That keeps the existing `onAPISuccess(response: Any?)` signatures and every cast untouched. It also matches the other fragments being migrated, which mostly use `Any?`; the view-article call, which returns nothing, uses `Void?`. I could give each callback its real element type instead, but that depends on what the service interface methods declare, which I still need to check. It would also quietly change when a bad payload fails, so I'd rather keep this step mechanical and tighten types separately.

Nothing about control flow should change. The avatar request still runs only when `avatars.count() == 0`, and the recommendations still show `tvRecommendedNickname` on success. A test should confirm that the file compiles against the generic callback. It should also check that a successful nickname check, a successful recommendations response and the avatar fetch all still reach their `onAPISuccess` bodies with the same payloads as before.